The merchant group screens have no automated coverage against the stub server. Nothing checks that a post in a merchant group list opens its detail screen, or that tapping a comment there lets the signed-in member send a reply that is stored against the right comment. The video post detail screen and the group info screen are also untested. I want tests that walk these paths end to end and check what reaches the stub server and what the screens display, so regressions in these flows show up before release.

The shop browsing test class already drives several flows through the stub server: signing in, launching activities with intents, clicking list rows and checking which activity gets started, then checking table contents. Examples are the group data screen and leaving a group, which ends with a result code of 11 and a finishing activity. MerchantGroupActivity, MerchantGroupDataActivity, NewShopGroupVideodetailActivity and NewShopGroupInfoActivity have no coverage here. The project already has them, and they have the layouts the tests will use. They go in this class because its helpers fit them: signIn, launch, clickRow, started, row, text, click and the server table API.

The first test follows a reply from start to end. After sign-in I seed a groupComment by member 2 on groupInforId 1. I launch the merchant group list with a groupId, group name and shop phone, then click row 1 of lv_merchant_group. It should start MerchantGroupDataActivity with groupInforId "1". Row 1 rather than 0 probably skips a header, and I need to confirm this against the adapter. I launch the detail screen with that exact intent so the real extras are used. Then I click row 2 of lv_merchant_group_data, which is probably the seeded comment after the post head. The reply UI is a popup window, so I get it through Robolectric's latest popup window on the application. I fill et_popup_reply_content and press btn_popup_reply_send.

The assertions should check what the server stored, not what the UI shows. A groupReply row with memberId "1" (the signed-in member) must exist and hold the typed text. Its commentId must resolve to the seeded comment "周末九点开门". That proves the reply went to the comment that was tapped and not just to any comment.

The second test covers the video post. I insert a groupInformation row with a videoUrl, text content and an empty imgList. The empty list matters: the adapter must not assume images exist when a post has a video. I open NewShopGroupVideodetailActivity with groupInforId and groupInfoMemberId. It seems to reuse lv_merchant_group_data, and I check that the head row's tv_contant_merchant_group shows the post text. Then NewShopGroupInfoActivity for group 1 should show "2" in group_data_person and "超市" in group_data_type. Both values probably come from the stub's seeded group data. I still need to check that the seed actually gives two members and that type, or the assertions need adjusting.

Only this test file changes, so the stub server must already handle the groupComment, groupReply and groupInformation tables and the endpoints these screens call. That needs a look before I rely on it. I also need the new imports for the four activities. Apart from the imports, the existing tests stay as they are.